In the church's Heal tab, healing the wounded goes through, but when the server's reply refreshes the tab, the wounded-soldier panel gets its layout inflated into it a second time. That leaves duplicated views. A refresh should reuse the existing panel so the player still sees a single, correct heal entry.

TargetInfoListSecondItem's bind inflates map_target_info_list_item_second into itself every time it runs, and every findViewById after that depends on the inflation. The church's refreshHeal probably binds the same second item again once the revive_soldier reply arrives. Because of that, each refresh stacks another copy of the layout under the view, and findViewById then returns the first match from whichever copy it finds. The cleanest fix is to inflate only when the view has no children yet. A rebind then rewires the lookups against the one existing layout. I prefer this to tearing the children down with removeAllViews and inflating again, because it avoids churning views and listeners on every refresh.

The existing healsTheWounded test only checks the posted body. I'll extend it. It should answer the city JSON so the reply triggers the refresh, keep a reference to the ChurchHealView, and idle GameHost so the reply gets processed. Then it should assert that secondItem still has exactly one child. That one assertion catches the duplicate inflation.